The visit dialog tests in the running Sympa client cover only setting a visit's time relation and storing it on the server. Nothing checks a visit's cancellation. A cancelled visit should open with its cancellation reason already selected. Picking a different reason from the dialog's list and pressing Update should store the new reason on the server. Without a test, a regression in how the dialog loads or saves a cancellation would go unnoticed. Dispatchers would see the wrong reason, or their change would silently not reach the server. A GUI test should cover both the showing and the changing.

ServiceVisitDialogTest currently has a test that opens a visit dialog on the running client, sets a time relation, and checks the stored TimeRelationConstraint on the server. Its class comment says only that much. The dialog also carries a cancellation field, which the tenant's shipped editor view probably lists, and nothing exercises it. I want a second test in the same class, with the same style: it skips when headless, runs against SympaClient.get(), and polls with waitFor.

Fixtures come first. A cancellation needs something to point at, and I need at least two so the test can change from one to the other. I create them on the server through CancellationUtil.getCancellationService on the server's propertyService. I use ids "c-syg" and "c-borger" with Danish names, and write them with a version modifier for Version.Users.service. Going through the server rather than the client's proxy keeps this close to how the data would already exist. I then wait until the client's own getCancellationService sees "c-borger". The combo draws from that service, so this avoids a race where the combo has no entries yet.

The visit itself is put through the REST util, ServiceVisitJSONUtil. It sits a year ahead so it cannot collide with other visits, and uses the route found for c.mette. Its properties map carries "cancellationId" -> "c-syg". I wait until the route calendar, cast to ResourceService<ServiceVisit>, returns "v-cancelled". That way the dialog opens on the client's copy, as a double click would. The cast to a generic service needs @SuppressWarnings("unchecked").

In the dialog, I locate the CancellationComboBox by type. A missing combo fails with a clear message rather than a NullPointerException. The first claim is that the shown cancellation is "c-syg". I wait for getSelectedResource() to become non-null with that id, because the combo may fill after the dialog appears.

For the change, I call setSelectedResource("c-borger") and then click the button whose text is ResourceDialog.getActionMessage(Update). Both happen on the EDT in one invokeAndWait. Another new test in AdminDialogsTest picks through setSelectedIndex to mimic a list click. Here setSelectedResource is simpler, since the combo offers it directly. It is probably equivalent for the dialog's save path, but I should confirm the combo fires the same change. Using the localized button text through getActionMessage keeps the test independent of language.

The final assertion is on the server, not the client. I fetch "/resources/servicevisit/ids/v-cancelled" and parse it with getPropertiesFromJSON, then wait until "cancellationId" equals "c-borger". Checked exceptions from the HTTP call are wrapped in IllegalStateException, because waitFor's lambda cannot throw them. The test pins down two things: the existing cancellation is shown on open, and an edited cancellation round-trips to the server. The class Javadoc gets a phrase noting that a visit's cancellation is shown and changed there. I add imports for CancellationService, CancellationUtil and CancellationComboBox.